On the delivery address input screen, the submit button's enabled state lags one keystroke behind what the user has typed. For example, filling the detail field can leave submit disabled until another character is entered, and clearing a field can leave it enabled. Submit availability should always match the current contents of both address fields immediately.

Both text watchers in DeliveryInputAddrViewModel write the new text into their LiveData with postValue. Right after that, they read getRoadAddressInput().getValue() and getAddrDetailInput().getValue() to decide whether submit is allowed. postValue only queues the update for the main thread, so the getValue() calls in the same callback still return the old text. The submit check therefore runs against stale input. These watcher callbacks probably already run on the main thread, as TextWatchers normally do. That makes setValue both legal and synchronous, so the read that follows sees the fresh value. I would rather switch to setValue than pass s.toString() directly into the check, because the other field's value also has to come from the stored LiveData.

A null Editable still leaves the stored value untouched, and the check still runs. A test should type into each field in turn and confirm that submit reflects both current values after every single change, including when a field is cleared.